The unlock sync manager still offers its boot work the old way. It no longer fits the contract that the other cold-boot-complete tasks follow. As a result, the chapters' lock-state sync does not run with them after the main page shows. It should run there, like its peers.

Today `UnlockSyncManager` overrides `getTask()` and returns a `g5.BootTask`. The other cold-boot-complete tasks, such as `SettingsBadgeManager` and `ThirdPartSdkManager`, now follow the same shape. Each exposes `getName()` and builds its work through `createTask()`, which returns a `y6.TaskResult`. That shape matches `StartupTaskBase`. `ColdBootManager.runTasks` calls `createTask()` on each `ColdBootCompleteTask` extension, runs the result, and records `task.name` in the boot state. This manager does not provide `createTask()`, so it no longer fits. I should probably still check that `ColdBootCompleteTask` really takes its methods from `StartupTaskBase`.

`UnlockSyncTask(name)` already extends `TaskResult`. So the fix is simply to rename the override to `createTask()` and return that task. I could keep `getTask()` behind some bridge, but the boot runner only ever calls `createTask()`, so that adds nothing. The settings `UnlockSyncTask` version task also calls `UnlockSyncManager.instance.createTask().run()`, so that name is now required.

A test should pin down three things. Each `createTask()` call returns a fresh `UnlockSyncTask` whose name equals `getName()`. After `onMainPageShown`, that name appears in the boot state's `ran` list.